A script sent to a page, such as window.tordelor.triggerPageShow(), can run before the page has finished loading. The web view then evaluates it in the empty document it still shows, where the page's objects do not exist, so the call does nothing. Scripts should run only once the page has loaded.

Right now WebViewEvaluateJavaScriptCoroutine emits the script into viewModel.scriptFlow as soon as it is invoked. A web view runs a script in whatever document it currently shows. If the page is still loading, that is the empty document, and the page's own objects are missing there, so the script fails quietly. The view model already exposes combinedSiteState with a loading field. I want the coroutine to suspend on combinedSiteState.asFlow().first { it.loading == null } and emit only after that. This reuses the existing state instead of polling the web view or adding a new readiness signal. If the page has already loaded, first returns at once, so there is no added delay. I still need to check that loading becomes null when loading ends and not at some other point.

The test should install a ContentWebViewClient whose pageState is a MutableLiveData and launch the coroutine. After idling, lastEvaluatedJavascript should still be null. It should then post a WebViewState with a null loading state, idle again, and check that the script ran. The existing check that binding again does not run the script a second time stays in place.